Creating a circle still relies on a third-party crop library for the cover-picture crop step. We want to drop that dependency without losing anything: picking or taking a picture, cropping it, and seeing an error toast when the crop fails must keep working.

Right now onActivityResult in CreateCircleActivity sends the crop result to handleCrop by checking the request code against com.soundcloud.android.crop.Crop.REQUEST_CROP. handleCrop then shows MediaStoreUtils.getErrorMessage() when the result code equals Crop.RESULT_ERROR. These two constants are the last direct references to the library here. The cropping itself is moving to our own CropImageActivity, which reports a failure with MediaStoreUtils.RESULT_ERROR. So I am pointing both checks at MediaStoreUtils.REQUEST_CROP and MediaStoreUtils.RESULT_ERROR. This keeps the constants in one helper that the launcher, the cropper and this screen all share, instead of each defining its own literals.

The request code only works if the code that starts the crop uses the same value. beginCrop presumably goes through MediaStoreUtils now, but that still needs a look. A test should check that a successful crop returns its output Uri as data and reaches handleCrop's success path. A failing one should show the error toast.